In the JSON response handling, the value passed into the update-required check is held in a field and a local named `requestCode` and `i`. It is really the installed app's version code, so the names mislead anyone reading the update-dialog logic. The names should say what the value is, and behaviour should stay exactly as it is.

Right now the response handler copies `jsonListener.requestCode` into a local `i`. Its only visible use is `AdConfig.isUpdateRequired(i)`, in the branch where `updateAppDialogStatus == 1` and `onUpdateSkipped` gets a Play Store URL. That usage makes it pretty clear the number is the installed version code and not an Android request code. The name `requestCode` suggests an activity-result code, which is wrong, and a bare `i` hides the meaning at the comparison site. I'm renaming the field on `SplashJsonListener` to `installedVersionCode` and giving the local the same name. I also want to tidy that listener's constructor parameters (`i` and the one named after its class, `ADS_SplashActivity`) and update its Javadoc.

Renaming only the local would leave the misleading field behind, so the field has to change too. That means every other reader of `requestCode`, and every caller of the constructor, needs a check. Callers pass the argument by position, so they probably don't need edits. Field readers will fail to compile until they are updated. The only change here is naming. No test is needed beyond confirming that the build succeeds and that the update branch still receives the same value.